The sandworm model code contains a few naming and style oddities. A constructor parameter called keyRef only exists to dodge clashing with the partKey field, and a local is declared with a null cast. These make the class harder to read and behave inconsistently next to the neighbouring worm code. We want it tidied up with no change in behaviour.

Both SandwormModel constructors take the part key as keyRef. The main constructor copies it into the partKey field with a bare assignment, and the convenience constructor forwards keyRef along with a scale of 1D. The name reads like a workaround. Naming the parameter partKey and assigning through this.partKey says plainly what the value is, and it matches how callers think of it: SandwormMobs passes modelKey as the third argument. In trim(), previous is declared as var with a (Location) null cast just to give var a type. An explicit Location declaration is clearer and keeps the same type. Nearby code is getting similar cleanups, such as snuffer becoming sniffer and an unneeded HappyGhast cast going away, so this fits that pass.

Nothing here should change what the class does. The scale validation, the rise skip for scale below 1D, and the path trimming all stay as they are. The one risk is the shadowing. Once the parameter is named partKey, any unqualified partKey later in that constructor refers to the parameter, not the field. So I need to check the rest of the constructor body for such uses. Existing model behaviour tests should pass unchanged.